The numerology screen works, but its code is full of misspelled names: the positive-traits view is `positve`, the entered name is `entredName`, and the computed number is `numeroloy`. They make the code harder to read and search. In other places, `vpadpater` and `currentPostion` have the same problem. I want these identifiers spelled correctly so the code reads cleanly and a search for the obvious word finds them. Nothing the user sees should change: the same input must give the same visibility, the same title, the same texts and the same toast.

Right now the activity reads the raw text from `editName` into `entredName`. It uses the trimmed length only for the check `length()>2`. When the check passes, it passes the untrimmed string to `GetNumerology.calcDestiny`, stores the result in `numeroloy`, and shows the title, positive, negative and both char-label views. It then fills them from `lm.NumTitle`, `lm.posChars` and `lm.negChars` at `numeroloy-1`. Otherwise it hides those five views and shows the "Please Enter Name" toast. The field `positve` holds the `R.id.num_positives` view. None of this logic is wrong. The names are simply misspelled.

I'll rename `positve` to `positive`, `entredName` to `enteredName`, and `numeroloy` to `numerology`. Every use stays the same. `positve` is a package-private field, so I should probably check that nothing else in the package refers to it before renaming. The other two are locals inside the click listener, so their rename stays within the listener. I won't touch `R.id.num_nagatives`, even though it is misspelled too. It is a layout resource id, and renaming it means editing the layout XML as well, which is a separate change. I'll also keep the `lm`/`gn` fields and the static call to `calcDestiny` as they are. This is a spelling pass only, not a cleanup of design choices.

The same kind of pass fits nearby activities. In the view-pager activities I'll rename `vpadpater` to `vpAdapter`, and in the favourites pager `currentPostion` to `currentPosition`. While doing that, I'll drop two things that do nothing. One is the unused `log` string built in the `FavListActivity` loop. The other is the discarded `new NameInfoPojo()` in `MListViewActivity`. That one needs care: its comment suggests the constructor prepares the static `TamName` list. Before removing it, I need to confirm the constructor has no side effects that the adapter relies on.

There are no runtime edge cases to add, because behaviour shouldn't move. What a test should check is exactly that. Input that is two characters or fewer after trimming hides the views and toasts. Longer input shows all five views. Text padded with spaces is still scored untrimmed. The title reads as the `NumTitle` entry, then " : ", then the number. The male list must still fill after the constructor call is gone.